On the change-lock-account-password screen, the "passwords match" state is recalculated only when the confirm field is edited. If someone types the confirm field first and then changes the new-password field, the match state is stale. The state should stay accurate whichever field the user edits, so the button and match check behave correctly.

Today the new-password field's watcher, once emailEntered is true, checks only length. At 4 or more characters it sets lengthValid and enables confirmButton when passwordsMatch is true. Shorter input disables the button. It never touches passwordsMatch. Only the confirm field's onTextChanged recomputes passwordsMatch, by comparing its text with newPasswordInput. So editing the new password after a confirm value already exists leaves passwordsMatch holding an old comparison. The button can then be enabled for passwords that no longer match, or left disabled for ones that now do.

The smallest fix is to recompute passwordsMatch in the new-password watcher before the length branch, comparing charSequence with confirmPasswordInput's text. That mirrors what the confirm watcher already does. I'm not adding a shared validation helper; this keeps the change local. I'll also update the comments in both watchers so they no longer claim only one side re-checks. A test should type the confirm field, then edit the new password to differ and back, and assert the button state follows the match at length at least 4.